The quick sign-in request builder no longer lines up with the code around it. It still uses setter calls on the request, an older device-ID getter, a separate helper for the fast sign-in fields, and an older result-parsing entry point on the manager. Meanwhile the manager and the geofence code have moved to other names and to Kotlin property syntax. The context is also still nullable even though the fast path needs a real one.

I want `requestSignInApi` to build and send exactly the same request and return the same parsed result, but through the current APIs so the sign-in flow builds and stays consistent.

Today `requestSignInApi` takes a nullable `Context`. It fills a `SignInQuickRequest` through Java-style setters: `setUserCode` with the job number, `setDeviceId` from `DeviceIDManager.deviceId`, `setLocale` with the bare language code, and `setCoordinateX`/`setCoordinateY` from the location. It sets `fastType` to 1 only when the call comes from an alarm or a geofence, and in that case delegates to `fillFastSignInRequest`. A non-empty response goes through `manager.fetchSignInApiResult`. The surrounding code has since been reworked. The manager's `parseSignInApiResponse` goes from private to internal so this file can call it. The geofence and WiFi upload code now assigns request fields as properties. Several manager methods are being renamed. This function needs to follow those changes or it drifts out of step.

My plan is to keep every branch and switch only the call surfaces. Fields become property assignments, which matches what the other files now do with `SubmitWifiGeofenceRequest`. The device ID comes from `fetchDeviceId()`. Parsing calls `manager.parseSignInApiResponse` directly, since the manager now exposes it. Filling the fast sign-in fields moves onto the manager as `setGeofenceLocationForRequest`, so that logic lives next to the rest of the geofence state.

I could keep `Context?` and guard it inside. But the fast path hands the context to the manager, and a null there can only cause trouble later, so I'm making the parameter non-null. That means checking every caller to confirm it already has a real context to pass, particularly the alarm path and the geofence path from `onGeofenceChangeToSign`.

The behaviour must stay the same in every case:
- A manual call sends no `fastType` and none of the fast sign-in fields.
- With no location, neither coordinate is set.
- X carries longitude and Y carries latitude.
- An empty or null response still takes the else branch instead of being parsed.

Tests should pin down:
- `fastType` is present only for alarm or geofence triggers.
- The coordinate mapping, including the no-location case.
- The locale is only the language code.
- A non-empty response yields the same `SignInApiResult` that `parseSignInApiResponse` produces.